The cp announce scene dialog's binding exposes its views only under generic names such as firstText, dialogText and scenePager. The screen code looks them up by descriptive names (title, love value, scene name, unlock tip, cancel and confirm buttons, pager). That code needs to compile and reach the same views without changing the layout.

Right now DialogPretendCpAnnounceSceneBinding's constructor stores rootView, the six TextViews (firstText, secondText, dialogText, thirdText, fourthText, fifthText) and scenePager. Nothing else is exposed. The dialog screen refers to pager, tvTitle, tvLoveValue, tvSceneName, tvUnlockTip, btnCancel and btnConfirm, and those fields don't exist. I'll add them as final fields and assign each one in the constructor from the existing field, so no new lookups are made. The mapping is dialogText to the title, firstText through fifthText in order to love value, scene name, unlock tip, cancel and confirm, and scenePager to pager. This follows the alias pattern the sibling bindings use. It keeps the generated names and constructor signature intact, so existing callers and the bind method are unaffected.

The risk is the mapping itself. All six are TextViews, so a swapped pair compiles but shows text in the wrong place. It's probably worth checking against the layout which id is really the cancel button and which is confirm. A test should inflate the layout and assert that each alias is the same instance as the intended underlying view.